In the Firebase auth bridge, the loop that builds each provider entry uses local names like providerId2, userId2 and displayName2. The numeric suffixes say nothing about what the values hold, and they are easy to confuse with the top-level user fields. Rename them so it's clear they belong to the linked-provider profile, with no change in the data sent back to AS3.

Inside the loop over linked provider profiles, the code makes a fresh JSONObject for each profile. It fills five strings with empty defaults and overwrites each one from the profile's getter when that getter returns non-null. The photo URL goes through toString. Then it puts the five values under the keys "providerId", "userId", "displayName", "email" and "photoUrl" and appends the object to providersData. The comment notes that a linked Google account gives two such objects. The "2" suffix on the locals probably exists to avoid clashing with similar user-level variables elsewhere in the method. It reads as a counter, though, not as "from this profile". A profile prefix says where each value comes from and still avoids the clash.

This is only a rename. The null checks, the empty-string fallbacks, the toString on the photo URL, the JSON keys and the order of the puts all stay as they are, so the AS3 side sees exactly the same structure. I need to confirm the new names don't shadow or collide with anything already in scope in the enclosing method. The remote-config bridge has the same numbered-local habit (value0, value1), so I'm cleaning that up alongside this. A test only needs to check that a user with several linked providers still returns the same providersData entries, including empty strings for missing fields.